The track-info runnables call removeDialog and showDialog with bare numbers (3 and 2), and a sibling passes a raw 1 as the Toast duration. Readers have to cross-reference the activity to learn what each number means. The dialog calls should say which dialog they mean, without changing behaviour.

Audio376512$18 handles the path where no track info is fetched. It removes dialog 3, clears the track-info fields, sets showingTrackInfo, and then shows dialog 2. The activity already names these ids, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but both constants are private. That is probably why the inner classes fall back to literals. I'll drop private so they become package-private and reference Audio376512.DIALOG_GETTING_TRACK_INFO and Audio376512.DIALOG_TRACK_INFO from the inner classes. Duplicating the numbers or adding accessor methods would be worse than one shared source of truth.

The values stay 2 and 3, so the dialog lifecycle doesn't change. $17 and $19 get the same treatment: $19 also switches to Toast.LENGTH_LONG, and a comment in $17 that names showDialog(2) needs rewording. While I'm there, the onStatus parameters in $16 get clearer names. A test should confirm the no-info path still dismisses the progress dialog before showing the track-info dialog, with showingTrackInfo true.